On a public post's detail page, tapping the report icon on someone else's post opens the report form. Tapping 选择图片 there should let the user attach a picture, but the form never asks for storage access before opening the image picker. On devices that require runtime permission, picking an image fails or shows nothing. The report form should ask for storage permission when 选择图片 is tapped. Once the user grants it, the same tap should open the image picker, so reports can include screenshots the way complaints can.

Today the report form, JuBaoActivity, is reached from GongHaiDetailActivity through the gonghaixiangqing_jubao icon, which appears only on posts by other users. Its select view, dingdan_tousu_imageviewselect, probably goes straight to launching ImagePickerActivity without checking READ_EXTERNAL_STORAGE. On runtime-permission Android, the picker then can't read the gallery. The view id shares its prefix with the complaint form's, so the complaint screen probably already has a check that this form is missing.

I want the report form to follow the same rule as the other picture-taking screens. If storage isn't granted, the tap requests it. If it is granted, the tap starts the picker for a result. I'd rather reuse whatever helper the complaint form uses than write a second copy, so both forms behave the same. That part still needs a look in the project. I'm keeping the first tap as request-only and not auto-launching the picker in the permission callback. That keeps the flow simple, and the test matches it: grant, then tap again.

Edge cases: the request should include READ_EXTERNAL_STORAGE, though it may carry other permissions too, such as camera. The test therefore checks that the requested list contains storage instead of matching it exactly. External storage has to be mounted in the test, or the picker path may bail out early. The post's owner must differ from the logged-in user, or the report icon won't show.

The test seeds a second user and a post owned by them, then opens the detail page and waits for the title text. It taps the report icon, which it reaches through UserSession.reachable, and builds the report activity from the next started intent. A first tap on select must record a permission request that includes storage. After the app grants the asked permissions, a second tap must start ImagePickerActivity for result. That pins down both halves: asking before the picker, and opening the picker once permission exists.